GPS sentences are shown in local time (UTC+8), but the date isn't. When the UTC time is 16:00 or later, the local clock has passed midnight, yet the date still shows the UTC day, so it is one day behind. A sentence with an empty time field, like a GPRMC with no fix, also fails to parse. It should instead give no time and keep the date.

Right now parseTime takes the first two digits of the UTC time, adds 8 and wraps modulo 24. parseDate only reformats the six-digit ddmmyy field into a year-month-day string and never looks at the time, so the wrap is lost. A sentence stamped 23:59:59 on 09/12/02 shows 07:59:59 but the date 2002-12-09, when the local date is 2002-12-10. parseTime also calls substring on whatever it gets, so an empty time field, as in "$GPRMC,,V,,,,,,,091202,,,N*53", makes it throw instead of returning something sensible.

I'll pass utcTime into parseDate. When the UTC hour plus 8 reaches 24 or more, I'll parse the built date string with LocalDate and add one day. Incrementing the day by hand would mean handling month ends, year ends and leap years, and LocalDate does all of that. This probably works only because the built string is already zero-padded ISO form, which the test's expected "2002-12-09" suggests, so I'll confirm it. I'll apply the rollover only when utcTime has at least 6 characters. parseTime will return null for fewer than 6. A null utcTime would still fail on length(), so the caller is worth a look. The test should check both paths: the 23:59:59 sentence gives 07:59:59 on 2002-12-10, and the empty-time GPRMC gives a null time with the date unchanged at 2002-12-09.